Analytics calls in the app still go through the `com.kit.analytics.Analytics` wrapper. The app should report errors and page lifecycle events straight to Umeng's `MobclickAgent` in every screen, including the error path in OfferActivity's offer submission. That keeps the analytics integration consistent and removes the dependency on the wrapper.

In OfferActivity, the error callback for the offer request shows a "系统错误！" Snackbar on `offerForm` and then calls `Analytics.reportError(OfferActivity.this, e)`. The other screens (the CarrierBook, PlaceBid, ShipmentDetail and ShipmentList fragments, plus the Login, PlaceBid, Privacy and ShipmentDetail activities) use the same wrapper for `onPageStart`/`onPageEnd`, `onResume`/`onPause` and `reportError`. Because those calls match Umeng's own method names, I can swap the import for `com.umeng.analytics.MobclickAgent` and rename the call sites, with no adapter in between.

In this file that means one import and the single `reportError` call, with the same arguments. The Snackbar and the rest of the callback stay as they are. I still need to check that `MobclickAgent` is declared as a dependency and initialized at app startup, and that no other file still imports the wrapper. There is little to unit test here. A build check that no `com.kit.analytics` reference is left, plus a manual check that errors show up in Umeng, should be enough.